The bottom-sheet dialogs and the cart button set their accessibility pane titles and state descriptions through an unclear single-letter helper, `c.v` and `c.x` from `androidx.core.view`. This code should use the public, readable AndroidX accessibility API, so the calls are clear and maintainable.

Right now `setupAccessibility` in this filters-and-sorts dialog calls `c.v` on `binding.root` with the dialog title. It calls `c.x` on the apply action with the apply title and count joined together. The same `c` import shows up across many dialogs and in `CartButtonView`. It is unclear what `c` is, and it probably does not match the public `androidx.core.view` surface, so nobody can tell what these calls do. From how they are used, `v` sets a pane title and `x` sets a state description. The public equivalents are `ViewCompat.setAccessibilityPaneTitle` and `ViewCompat.setStateDescription`.

I am replacing both the import and the calls in every affected file, not wrapping `c` in a local helper. `ViewCompat` already handles the API-level backporting, so an extra layer adds nothing. The arguments stay the same, including the combined "$applyTitle $applyCount" text. A test should check that the root's pane title and the apply button's state description match these strings.